The list of members who gave a particular RSVP answer to an event only ever shows rows. When nobody gave that answer, the screen is simply blank, which looks broken. Show a clear "no one responded this way" message once loading has finished and the list is empty, but not while it is still loading. The screen should also be able to mark one member's row as the selected one and redraw it when that changes.

Right now `RsvpMembersList.onSetupComponents` reads the event from the arguments, requests the RSVP members for its current instance and adds one button per member with the first and last name. It keeps no reference to those buttons and has no empty state. So a response with no items leaves an empty body, and nothing can restyle a single row later. I'll add a text component built from `R.string.no_rsvp_members`, attached as a body component and hidden at first. I'll also keep a map from `MemberData` to the `NavigationButtonComponent` that `addButton` returns. Two flags, `isLoading` (starting true) and `hasMembers`, drive `updateState`, which hides the message while loading or when members exist. This way the message cannot flash before the request returns. Whoever sets the flags needs to call `updateState`; I still need to check where the load result sets `isLoading` and `hasMembers`.

For selection I'll hold a `selectedMember`. `notifyItemChanged(member)` looks up that member's row, sets its busy state to whether it is the selected one, and marks it dirty so it redraws. A null or unknown member finds no row and does nothing. The map depends on `MemberData` equality and hashing, probably a data class, which is worth confirming. Tests should check that the message stays hidden during loading, shows for an empty result, stays hidden when members exist, and that only the selected row ends up busy.